The DetailedItem interface hands back its key/value list as a type `i` from android.support.v4.f, whose meaning is unclear, and takes its callbacks from a core.callback package. The new content-catalog views use the support library's Pair and core.util's ResultCallback2. DetailedItem should speak the same types so those views compile against it and read the pairs directly.

Right now DetailedItem imports ResultCallback2 from com.garralia.vue.core.callback. Its module-items method delivers keyValues as ResultCallback2<List<i<String,DataHandle>>>, where `i` comes from android.support.v4.f and its role is unclear. The new catalog code, such as WatchNowTabView and TabbedModuleListAdapter, imports com.garralia.vue.core.util.ResultCallback2, WatchNowTabView also imports android.support.v4.util.Pair, and WatchNowTabView already holds a ResultCallback2<Pair<String, DataHandle>>. Against the current interface those callers either fail to type-check or need a cast or adapter at every use.

I'm changing the interface's types rather than wrapping them at the call sites. Aliasing or converting would keep the unclear type alive and spread glue code around. Every implementation of DetailedItem probably has to change its getModuleItems-style override and its ResultCallback2 import to match. I still need to check whether anything else depends on the core.callback package. A compile of the catalog module is the main check. A small test should confirm that the keyValues callback delivers Pairs whose first is the key string and whose second is the DataHandle.